TelemetryCallback's fields and constructor parameters use types named DarknessChangeListener and WallpaperDetailClickListener. These names have nothing to do with what the values are: the manager whose handler gets telemetry messages, and the API key that identifies the call. The misleading names make the telemetry path hard to read and review, and they leak into tests that build these objects. The types should carry names that say what they are, in every place that uses them.

Right now TelemetryCallback stores an apiManager typed as DarknessChangeListener and an apiKey typed as WallpaperDetailClickListener. The constructor parameters take the same names. When the task completes, the callback builds a MethodInvocation from methodKey, the status and connection result codes, the start and end times, gCoreServiceId and the elapsed time. It then reads the manager's handler and sends a message with what 18 wrapped in a TelemetryMessage. The field names already say "apiManager" and "apiKey". Only the types, the constructor parameter names and the local variables are misleading, for example the local darknessChangeListener that holds this.apiManager.

My plan is to rename the two types to GoogleApiManager and ApiKey and update this class to match. That covers the field types, the constructor parameters (renamed to apiManager and apiKey) and the local variable, which becomes manager. I am not adding a wrapper or alias that keeps the old names alive, because that would leave the confusion in place. The behaviour stays the same: the same handler field, message code 18, and the same TelemetryMessage arguments.

Other files have to follow the rename. ConnectionPlumbingTest builds the manager around a capturing Handler and creates the key with the string "api", so it needs the new type names. Any other constructors of TelemetryCallback and any other users of these types probably need the same update, and I still need to look for them. The existing test should keep checking that a completed task puts exactly one message with what 18 on the manager's handler.